When the app is in Chinese, the flight list's time filter does not behave as intended. The any-time row (不限) should keep every flight and, when chosen, clear the other time ranges. Picking a range such as 12:00-18:00 and confirming should leave only the flights that depart in that range. The same checks in the other flight lists, and the wide-body and small-aircraft choices, should also match the labels the filter dialog actually shows. This matters because Chinese users filter by departure time and may get an unfiltered or wrong list.

The flight list applies the filter by comparing text. When it reads the selected time options, TicketBookFlightActivity checks each option's label against getString(R.string.lbl_filter_all_day). On a match it turns that label into "00:00-24:00" so it parses like any other range. FlightFilterAdapter decides whether a tapped time row is the any-time row by comparing it to R.string.text_unlimited. If that row is chosen, it clears the other time options. BriroZaFlightActivity makes the same kind of check against R.string.air_time_all, and ChangeDateSelectFlightActivity against R.string.base_all. Each of these files uses its own resource for what is meant to be one label.

Because of that, the label the dialog displays for the any-time row probably matches only some of these resources, and perhaps only in English. In Chinese, a mismatch means the adapter may not treat 不限 as exclusive, so it can stay selected next to 12:00-18:00. It also means the activity probably passes the raw label on to the time parser instead of "00:00-24:00". Either way, the chosen range no longer narrows the list as it should. The plane-type checks have the same weakness: lbl_ticket_flight_info_big, plane_type_large and plane_type_small, ticket_list_160 and ticket_list_139 each stand for the wide-body or small option in a different file.

The code could have made the comparison tolerant, for example by accepting several possible strings or trimming and comparing loosely. I'd rather point every comparison at the resource the filter model itself uses for the time row, talrarix_flightfiltermodel_time_all. Then the displayed label and the compared label come from the same place in every language. For aircraft size I'll use wide_body and lbl_ticket_flight_info_small in all three activities. I still need to confirm that the filter model builds its plane options from those same two resources. If it doesn't, this only moves the mismatch somewhere else.

Edge cases: the any-time row must still be recognised when it is the only selection, so the list stays whole. The "00:00-24:00" substitution and the "a;b;" joining stay as they are, and only the label they are compared against changes. In ChangeDateSelectFlightActivity, wide body maps to planeSize "1" and small to "0". In BriroZaFlightActivity, wide body maps to planeSizeId "2" and small to "1". Those code mappings stay as they are.

For the test, the existing listSortsAsTapped body needs a shared open() helper that starts the one-way search, waits out the failing request and hides the loading list. That lets a second test reuse it. The new test sets LocaleUtils.setLanguage("zh_CN") and loads flights leaving at 07:00, 13:30 and 19:15, named A, B and C. It checks that the list starts as ABC, which covers the any-time default keeping every flight. It then opens the filter dialog through tv_filter and finds the DialogFilterFragment by its tag. It clicks the row whose tv_filter text is "12:00-18:00", confirms with tv_coupon_dialog_confirm, and expects only "B".

The language is static app state, so an @After method has to reset it to en_US. Otherwise the Chinese setting would leak into later tests and their English label comparisons would start failing for reasons unrelated to what they test.